The document viewer's keep-screen-on handling passes the raw number 128 to the window, and a comment has to explain what that means. Readers should see plainly which window flag is set, so the restore-on-open path is easy to check against the option sheet toggle.

When ViewFiles_Activity is created, it reads the KEEP_SCREEN_ON preference. If the preference is true, it calls getWindow().addFlags(128), and a comment notes that 128 means FLAG_KEEP_SCREEN_ON. Nothing is broken, but the literal hides intent. A comment that has to decode a number is a sign the code should say the thing itself. The same literal appears in the option sheet's checked-change listener and in the base activity's onDestroy. Those spots should all use the named constant together, so the add, toggle and clear paths read the same.

I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, since that is the framework's own name for the value. I'll keep the comment tying the flag to the option sheet's switch, but drop the numeric explanation. Behaviour stays the same, because the constant equals 128. A test should still pin down that the flag is set on create only when the preference is true.